Several Robolectric screen tests repeat the same scaffolding. Each one snapshots a backend user in @Before and restores it in @After. Each opens a drawer section in its own way, reads the snackbar or toast message through a local helper, and some walk view trees by hand to find an EditText. Exhibitors, Sponsors, Attendee List and Attendee Profile tests all carry their own copy of this plumbing. I want these tests to share one common way to preserve a user's backend state, log in, open a section, read messages and find views. New tests should then stay short, and a fix to the plumbing should apply everywhere at once.

Today ExhibitorsTest holds a JsonObject field for asha. A @Before method fills it from AppDriver.backend().user("asha@example.com"), and an @After method hands it back to AppDriver.backend().state().restoreUser. The same pair appears in SponsorsTest and AttendeeListTest, and AttendeeProfileTest has it under viewer names for elena. Section opening goes through Sections.openSection. Message reading goes through Sections.message. AttendeeListTest reimplements the drawer click loop and the container_body fragment wait inline. AttendeeProfileTest has a private recursive findEditText and logs in through ProfileDriver.logIn. These are the same operations written several times.

I plan to express the user snapshot as a JUnit TestRule returned from AppDriver.keepUser(email). Each test class then declares a single @Rule field. A rule fits better than a shared base class: these classes already sit under @RunWith(RobolectricTestRunner.class), and a base class would lock them into one inheritance chain. A rule also places the capture and the restore in one spot. That rule needs to capture the user before the test body and restore it in a finally block, so a failing assertion still resets the backend for the next test. openSection, message, logIn and a generic find(view, Class) also move onto AppDriver. Sections and ProfileDriver keep only screen-specific helpers such as row, rowTexts, await and texts.

In ExhibitorsTest I switch openSection and both message calls to AppDriver. I drop the JsonObject, After and Before imports and add Rule and TestRule. In the other test files the now-unused imports go away too: ViewGroup, FragmentActivity and, where it is no longer referenced, JsonObject. AttendeeProfileTest still uses JsonObject in bookmarked, so it stays there. I still need to check whether Sections.openSection and Sections.message, or ProfileDriver.logIn, have remaining callers before I delete or delegate them.

The behaviour should not change. The existing assertions serve as the check: bookmark state lands in the backend user JSON, product interests are recorded, and the messages read exactly as before. Running the test classes in one JVM should also show that user state is restored between tests. If the rule did not restore, leftover bookmarks such as "ex1" or "spn3" would break later equality checks.